When I edit a saved lesson and move it to another weekday, and then confirm through the time-clash dialog, the change is lost. The stored lesson keeps its old day, or the edit does not stick at all. Changing the day of an existing lesson should save like any other edit.

In the fallback branch of the save logic, the code looks up the stored entry in newLessonList by calling LessonComparator.isSameLesson(it, lesson). By then, `lesson` already holds the user's new weeks, classes and day. If the comparator looks at those fields, a lesson whose day or period moved no longer matches its stored self. `fixed` then comes back null, and every assignment through `fixed?.` quietly does nothing. Even when a match is found, the code copies weeks, beginClass and endClass onto `fixed`, but never dayOfWeek, so a move to another day is dropped.

My fix is to match against lessonCopy, which is probably the lesson as it was when the screen opened, and to also copy dayOfWeek. I still need to check that lessonCopy is a real copy and not the same reference as `lesson`. The test should open the clashing lesson, pick Tuesday with classes 2 to 4, and check that the label reads "周二 2~4节". It should then save, confirm the clash dialog, and check that the stored day is 2 and the classes are 2-4.